Activity result handling compares result codes against bare numbers like 0. Readers have to remember that 0 means the user cancelled, and a comment has to explain it. The wanted outcome is for cancellation checks and cancelled results to name their meaning directly, so intent is clear and is not tied to a magic value.

In MoveFileTask, onPickFolderResult tests resultCode == 0. When that holds, it walks the task args from SelectionCache and drops the type-39 entries, removing them after iteration. The comment above the check exists mostly to say that 0 means the picker was cancelled. That is a sign the literal hides its meaning. I want to compare against Activity.RESULT_CANCELED, which has the value 0, so behaviour does not change. That needs an import of android.app.Activity, because this class extends SimpleResultPage rather than an Activity. I'll trim the comment so it no longer restates the number.

The same literal shows up elsewhere. RegisterNfcActivity calls setResult(0, dataIntent), and I'll switch that to RESULT_CANCELED, which is inherited there. Other places passing or checking 0 probably need the same sweep and still need a look. Since the values are identical, a test only needs to confirm that a cancelled pick still removes the type-39 entries and that other result codes leave the map alone.